Before any location has been saved, the app still reports a current location built from empty preference defaults, which looks like a real place and throws off distances and ordering. Callers need to be told that no location exists yet. Restaurants that only take later orders should also sort after the others.

Right now `getCurrent` in `LocationDataHandler` reads both stored coordinates with `getFloatPrefAsDouble` and always wraps them in a `LatLng`. If nothing was ever saved, the result is just the preference default dressed up as a coordinate, and callers cannot tell it apart from a real fix. I plan to have it return null when latitude and longitude both equal `DEFAULT_DOUBLE_VALUE`. Requiring both keeps a real point with only one coordinate at that value usable. Every caller of `getCurrent`, and probably `getLocation`, now has to handle null, so those callers still need a look.

In `DataRulesTest` I want a test that gets the handler through `Companion.instance`, checks that `getLocation()` is null, then saves `LatLng(38.7, -9.1)` with `saveCurrent` and checks the longitude within 1e-5. The tolerance is there because the value is stored as a float. In the ordering test I also save a new list through `saveRestaurantsList` in which restaurant 6 has `order_later:true`. The expected ids are [2, 1, 6], which pins 6 to the end and keeps 2 ahead of 1, as in the earlier assertions. The list also leaves out the previously favourited id, which exercises that case as well.